On the "other network" commissioning step, the Connect button stays enabled when it should not. If a valid password is shortened to four characters or fewer, or the user switches from an open network to a secured one with a short password, Connect remains active. Its state should always match the current password and security type.

Right now `passwordValid` is only ever set conditionally in each handler. `onPasswordChanged` sets it true once the text is longer than 4 characters and never clears it, so deleting back to "abcd" leaves Connect enabled. The security-type handler probably sets it true when the type is open. Otherwise it clears it only when the field is empty. So a 1–4 character password after switching away from the open type keeps a stale true. The cause is the same in both places: the flag is patched up rather than worked out again from the current state.

I'll make both places assign `passwordValid` outright. In the text handler it becomes true when `securityType` equals "Disabled" or the text is longer than 4. In the security-type handler's non-open branch it becomes length greater than 4. That way the last event always decides. I still need to check that `securityType` is never null when the text watcher fires. A test should cover these cases: "abcde" then deleting to "abcd" disables Connect, and "Disabled" with an empty field enables it. Switching back to a secured type with "ab" in the field should disable it.